The dialog router, like several other routers, reads its uri parameters through a helper class `s` taken from a shaded AutoValue package (`autovalue.shaded.com.google$.auto.common`). That is an internal of a build tool, not a dependency the app should lean on at runtime. The routers should read these string parameters with plain Bundle access, and their behaviour should not change.

In `DialogRouter.handle`, every parameter is read through `s.e(args, key)`: title, message, negativeText, positiveText, positiveAction and negativeAction. The class name is unclear and it lives in a shaded annotation-processor package, so it is fragile, and it is probably not on the runtime classpath at all. As far as its use here goes, it returns a Bundle string or null. I'll use `args != null ? args.getString(key) : null` directly, which keeps the null guard. I'm not adding a shared helper, because each call site needs only a single expression, and I'd rather not bring in another utility to stand in for the one I'm removing.

The empty-action behaviour has to hold. An absent or empty positiveAction or negativeAction still gives a null uri through `TextUtils.isEmpty`, so the button only dismisses the dialog. The same replacement goes into `OpenPageRouter`, `ToastRouter`, `HomeTabRouter` and `RetryRouter`, and the import comes out of each of them. A test should build a dialog uri with and without action params and check that the title and message come through. It should also check that missing actions give null uris.